The RFC trace writer handles its error log file badly in some cases. A large jrfc.logfile.maxsize value, given in MB, can overflow the byte limit and leave it wrong. After a failed write, the trace file stays open and leaks. Any later error-trace call can then crash on a null file. The size limit should work as set, failures should release the file, and later traces should be ignored quietly.

The size limit is computed as Integer.parseInt(...) * 1024 * 1024 in int arithmetic. Any setting of 2048 MB or more wraps past the int range. The limit then comes out negative or far too small, and the rollover check `length > MAX_ERROR_FILE_LENGTH` fires all the time or at the wrong point. Comparing with a long elsewhere doesn't help, because the product is already wrapped. I'll make the temporary a long and multiply by 1024L so the math is done in long. MAX_ERROR_FILE_LENGTH may be declared as int, and then the long won't assign to it. I need to check its declaration and widen it to long if needed. The fallback of 20 MB fits in an int, so it can stay as it is.

When writing or flushing the error trace fails, the catch block nulls m_errorFile and m_errorTraceFile but never closes the writer. The file handle then leaks. I'll close it before nulling and swallow any IOException from close, since we are already giving up on the file. The later method that takes the class lock calls m_errorFile.length() directly, so once the file has been dropped it throws a NullPointerException. An early return when m_errorFile is null fixes that, and it sits inside the synchronized block so it sees the current state. Tests should cover a maxsize of 4096 giving a positive limit, and an error trace after a forced write failure not throwing.